When the pool size screen is recreated, for example after rotation, a user who had chosen the custom row can find a preset row selected instead, whenever the original starting size matches a preset. Restored state should keep exactly the selection the user had, including "no preset selected".

Right now selectedPoolSize is read from savedInstanceState with a safe call, and the elvis operator falls back to poolSizes.firstOrNull { it == initialPoolSize }. The problem is that null is a legitimate saved value: it means the custom row was active and no preset was selected. When the bundle exists but POOL_SIZE_KEY holds null, the elvis treats that the same as "no saved state" and re-derives the selection from initialPoolSize. So if the initial size matches a preset, that preset becomes selected again after recreation, even though the user had moved to the custom row.

I'll switch on whether savedInstanceState is null rather than on the result. With a bundle, whatever getParcelable<PoolSize> returns is used as is, null included. Without one, the preset lookup runs as before. The explicit type argument is needed because the call is no longer inferred through the elvis. customPoolSize keeps its current logic. Its fallback depends on selectedPoolSize, but with saved state present it probably reads its own key first. A test should select custom while the initial size matches a preset, recreate the activity, and check that no preset is selected and the custom value is kept.